The sort spinner controller is out of step with the rest of the filter code. It still builds its category filter from the old Filter type. It also fires generic refresh analytics events when the sort changes. The goal is for it to compile against the filter model the listing screens now share, and to report sort changes as sort-specific events for the brand campaign and category detail screens.

Right now SortSpinnerController creates its CategoryFilter with an empty ArrayList<Filter>. CategoryFilter now takes ArrayList<FilterModel> for its filters, so the import and the type argument have to switch to FilterModel. In the selection callback, the "brand campaign listing" screen calls AnalyticsTracker.refreshBrandCampaignListing and the "category detail" screen calls refreshCategoryDetail. Neither name says the refresh came from a sort change. I'm renaming those calls to refreshSeeAllCampaignBySorting and refreshCategoryDetailBySorting, in line with the other AnalyticsTracker renames going on. The screenName branching stays as it is, and any other screen still fires nothing.

I'm assuming AnalyticsTracker exposes both new functions. That still needs a check. Callers elsewhere, such as the adapter, now reach the controller through a presenter property called sortHelper, so that wiring needs a look as well. A test should select a sort option on each of the two screens and confirm that the matching sorting event fires exactly once. It should also confirm that the default CategoryFilter starts with no filters and the given sortList.